After tapping a feed section header to load another batch (for example "大家都在看" or the chosen-recommend section), the cards briefly show the new videos. Scrolling away and back brings the old ones back, and tapping a card can open the wrong video. The new batch should stay in place.

When a batch comes back, ChoiceTabFragment loops over the returned beans. It calls multiTypeAdapter.notifyItemChanged(pos+1+i, bean) for each row after the header at pos, so the new bean only travels as a change payload. The fragment's items list still holds the old beans. That list is probably the one the adapter reads from, which still needs a check. Any full rebind therefore goes back to the stale entry, such as after a scroll or a bind with no payload. So does anything that reads the list.

I'll write each returned bean into items at pos+1+i before notifying. In the first callback the fetched list is a local named items, which hides the field, so I need ChoiceTabFragment.this.items there. In the second callback the local is item, so items already means the field. I'm keeping the payload path rather than a plain notify because the binders handle payloads. In the chosen-recommend binder the cover and click id, and in the everybody-like binder the click id, also need to come from the payload bean rather than the bound item. Rows past the end of the returned beans keep their old data. A test should check that the adapter's item right after the header changes, and that tapping the card opens VideoInfoActivity with the new bean's id.